Screen-view analytics for the unlocks-screen blocker fire far too often. Today the event is sent from inside the composable content, so every recomposition of that content logs another "viewed_unlocks_screen_blocker" view. Screen views get inflated even when the user only sees the blocker once. The blocker should log one view each time it is shown to a blocked user, and nothing extra while it stays on screen. The same fix is needed for the other screens that log views this way.

In UnlocksContent, when `blocked` is true, the content lambda picks an `EventType`, which is fixed to ScreenView, and calls `Analytics.logScreenView`, `logTap` or `logEvent` directly in the composable body. Composition can run many times for one appearance of the screen, for example on state changes, parent recompositions or a new `onPaymentClick`. Each of those runs logs another event, which is what the comment above it describes. The cause is a side effect placed in composition instead of in an effect.

I'll wrap the whole branching log call in `LaunchedEffect(Unit)`. It then runs once when the blocked branch enters the composition, runs again only if the branch leaves and comes back, and otherwise stays quiet across recompositions. I'll also update the comment to match. A keyed effect isn't needed, because the arguments are constants. `SideEffect` would be wrong: `SideEffect` still runs on every recomposition. This file probably needs a `LaunchedEffect` import as well, which I should confirm. The same pattern is in the feed empty lambda, FeedBlockerSheet, AskLocationActivity, PostLoginBlockerActivity and MembershipContent, so those get the same treatment. A compose UI test should pin down three things: forcing several recompositions while blocked logs exactly one screen view; toggling `blocked` off and back on logs a second one; and the unblocked path logs nothing.